The generated-style binding classes for our layouts, such as the item editor, item card, form and main screens, implement an interface `i3.a_2` whose only method is named `a()`. They look views up through an equally unclear helper `b_2.a`. Because of this, code and libraries that expect standard Android view bindings can't use them, and the root accessor has a name nobody can read. I want every binding to act as a normal view binding, with the root exposed through `getRoot()`. Binding behaviour should stay exactly the same: which views are required, which are optional, and which ID is reported when a view is missing.

Today `ItemEditorBinding` implements `a_2` and overrides `a()` to return its `FrameLayout` root. Its static bind method walks a nested chain of lookups through `b_2.a(root, R.id.…)`. Each required view is null-checked in turn, and the first missing one sets the final `id` local. Java's definite-assignment rule makes every failing branch set it exactly once before the throw. `listLayout` and `editor` are fetched but deliberately not checked. The sibling bindings (`ItemCardBinding`, `FormBinding`, `MainBinding`) follow the same shape, with `CoordinatorLayout` or `FrameLayout` roots.

The problem is naming and type identity, not logic. `a_2` plays the role of the androidx `ViewBinding` contract, and `b_2.a` does the job of `ViewBindings.findChildViewById`, a generic lookup that returns the view already typed. Nothing outside our own `i3` package recognises these types, so anything written against `ViewBinding` can't accept our bindings. I could keep `a_2` and add a `getRoot()` alongside `a()`. That would leave two names for one thing and still not make the classes real `ViewBinding`s. Switching each class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings` directly is the smaller and clearer result.

In this file the work is mechanical. I swap the two `i3` imports for the androidx ones, change `implements a_2` to `implements ViewBinding`, rename `a()` to `getRoot()` while keeping the `@Override` and `@NonNull` annotations and the covariant `FrameLayout` return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I also add an explicit import of `com.welretra.telrozo.R`. These binding classes probably live outside that package, so `R.id` needs the import to resolve once nothing else pulls it in. That should be confirmed per file.

The edge cases are about keeping behaviour. The lookup order must stay the same, because the first missing required view decides the reported ID. `listLayout` and `editor` must stay unchecked so layouts without them still bind. The `final int id` pattern has to keep compiling, which it will because only the call expressions change. In the form and main bindings, the `(CoordinatorLayout) root` cast stays right after `app_bar` is found, so a wrong root type still raises `ClassCastException` rather than the missing-ID error. `ItemCardBinding` reads `subtitleView` from `R.id.footer` and `footerLayout` from `R.id.bottom_layout`. That mapping has to survive untouched.

Beyond this file, every binding class that implements `a_2` needs the same treatment. The `MainBinding` class comment refers to `a()` and should say `getRoot()`. Every caller that invokes `.a()` on a binding has to move to `.getRoot()`. I still need to search for those, and for anything typed as `a_2`. The build also needs the androidx viewbinding artifact on the classpath, which I have to check. After that I'll see whether `i3.a_2` and `i3.b_2` have any remaining users or can go.

A test should inflate each layout and confirm that `bind` returns an instance of `ViewBinding` and that `getRoot()` is the same object as the view passed in. It should confirm that removing each required ID in turn produces the error naming that ID, and that removing the first of two missing IDs reports the first in lookup order. It should check that `listLayout` and `editor` come back null without an exception when absent. For the coordinator-rooted bindings, it should confirm that a non-coordinator root with `app_bar` present throws `ClassCastException`.